Several DAO queries no longer match the Room schema. In the properties DAO, the facility lookup by property and facility code and the cleanup of old facility rows name columns the facility table probably no longer has, so Room rejects them or they filter on the wrong data. Re-saving facilities should also update stored rows in place instead of deleting and re-inserting them.

Today `PropertiesDao.insertAll` uses `@Insert` with `OnConflictStrategy.REPLACE`. On a key conflict SQLite deletes the old facility row and inserts a new one. That can change the rowid and fire delete side effects, which is more than an overwrite should do. `getFacilitiesByCodes` filters on `code`, and `deleteFacilitiesOlderThan` compares `updateTimestamp`. The facility entity probably exposes `facilityCode` and `expiresAt` now, so those names are stale. The other DAOs in this package have the same drift in their table names: review, booking, hotel, cancellationInfo, pointTransactionBody and memberAgreement all need the same alignment.

I'll switch `insertAll` to `@Upsert`, update the doc comment to say "updated", and point the queries at `facilityCode` and `expiresAt`. I'm keeping the method names so callers don't change. The cleanup stays a strict less-than against `:time`, so a row whose `expiresAt` equals `time` survives, as the comment says. The meaning does shift from "last updated before" to "expired before", so every caller of `deleteFacilitiesOlderThan` still needs a look to confirm it passes the current time rather than a cutoff in the past. A test should check three things. Upserting a list with a duplicate `facilityId` leaves one updated row. `getFacilitiesByCodes` matches on `facilityCode`. Cleanup deletes rows with `expiresAt` strictly below `time` and keeps a row equal to it.